Each module's test support class (live, selector, virtual) keeps its own copy of the same layout and waitFor helpers. Those copies can drift apart, and every fix has to be made several times. The tests across these modules should share one implementation of these helpers.

Right now LiveTestSupport, VVTestSupport and probably SelectorTestSupport each define an identical layout(Activity), which measures and lays out the decor view at 1080×1920. They also each define waitFor(String, BooleanSupplier), which idles the main looper in 100 ms steps until the condition holds and fails after 60 seconds. I'm moving both into one CommonsTestSupport in view_commons and deleting the per-module copies, along with the imports only they used (Looper, View, Duration, BooleanSupplier, assertTrue). Keeping the copies as thin delegates would still leave a name in every module that callers might reach for. Removing them outright makes the compiler flag every stale caller.

That means every test file that statically imported layout or waitFor from a module support class has to switch to the commons import. This test class is one of them. So are the places that call them qualified, such as SelectorTestSupport.layout and VVTestSupport.waitFor. Each test module probably needs a test dependency on view_commons' test sources, and I still need to check that. The behaviour shouldn't change, so the existing tests passing unchanged is the check.